When a GDT splash ad fails to show, the splash is dismissed without recording the show-failure dismiss type, so whoever reads how the splash ended cannot tell a show failure apart. That should be fixed, and the GDT tests should stop inheriting recorded state from earlier tests.

Right now the helper `access$7300` in `GDTATSplashAdapter`, whose name is unclear, only returns `mDismissType`. On the show-failure path nothing assigns the field first. So the dismiss that follows `onSplashAdShowFail` carries whatever value was already there, probably the default. The helper is the point the failure path goes through, so I set `mDismissType = 99` there, before the callbacks run. Setting it inside each listener would miss paths or run too late. The 99 value is the show-failure dismiss type.

In the splash test, the empty-unit-id case already checks the error, the show-fail call and the dismiss. I'll also assert that `adapter.mDismissType` is 99 afterwards. The setUp methods call `Host.clear()`, which probably resets only the recorded calls and leaves GDT-specific state such as the last bid and last ads. Switching setUp in the splash, banner, interstitial, rewarded video and base adapter tests to a GDT-level clear that also resets those fields keeps the tests independent of each other.